Across the app's fragments and RecyclerView adapters, every findViewById call is wrapped in an explicit cast such as (TextView), (TabLayout), (ViewPager) or (SwipeLayout). With a current compile SDK these casts are redundant, and lint and the IDE flag each one. The result is noisy code and a long list of warnings that hides real ones. The wanted outcome is the same view lookups without the needless casts, with no change in behaviour.

In TransactionDetailsFragment.init() the lookups for txtSchemeName, txtDate, txtTime, txtOrderNo, txtDPTrans, txtAmount, txtUnits, txtAllUnitFlag, txtOrderStatus, txtFolioNo and txtOrdType each cast the result of rootView.findViewById to TextView. The same pattern shows up in TransactionsAdapter, SchemeDetailsTabFragment, TermsAndCondFragment, AboutUsFragment, SearchSchemeAdapter and NoAdapter, and probably in more classes. From API 26 onward findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. Dropping it leaves the same runtime check in place: a wrong view type still throws ClassCastException at the assignment, as before.

I am choosing plain removal rather than moving to view binding or wrapping the calls in a helper. Those would touch layouts and build setup, which is out of scope for a warning cleanup. The one condition to verify is that compileSdkVersion is at least 26, because otherwise the generic signature does not exist and this will not compile. Locals declared with an explicit type, such as txtDisplayScheme in TransactionsAdapter or mViewPager in SchemeDetailsTabFragment, infer correctly. The remaining searches are for expressions where no target type exists, for example a chained call on the result, since those would still need a cast or a type argument. No new test is required beyond a clean build, confirmation that lint no longer reports redundant casts, and a quick check that each screen still inflates.